The boost screen's code uses unclear names: a binding field called target5, an intent called intent1, and a memory-info object called memoryPercent. These make the code hard to read and review. Clearer names are wanted, with no change in behaviour.

The view binding for BoostActivity stores its own reference in a private field named target5. The number in that name is unclear. The constructor sets this field after calling super(target, source). unbind() copies it into a local named target, throws "Bindings already cleared." if it is null, and then nulls the field and each bound view. I am renaming the field to target. That name is now shadowed by both the constructor parameter and the local in unbind(), so every access has to go through this.target. The comment says the superclass keeps its own target field and each level clears only its own. The superclass field is probably private, so the two do not clash, but that still needs a look.

In BoostActivity, I am renaming intent1 to intent and memoryPercent to memoryInfo, because that object holds memory info, not a percentage. A test should confirm that unbind still nulls the views and still throws on a second call.